The ITOMSecurityProviderTest setup inserts its AaaLogin row without a LOGIN_ID. The login identifier should not be left for the database to pick. The test's login should be created with a known id, like the login rows in the other tests, so that its fixture is fixed and repeatable.

Right now the setup deletes and re-inserts AaaUser 990002 as 'sec-op'. It then inserts an AaaLogin with only USER_ID and NAME. That leaves LOGIN_ID to whatever the schema supplies, or to nothing if the column has no default. The sibling tests all give LOGIN_ID explicitly: UserCacheUtilTest uses 9851, PNSManagerTest uses 8401/8402, TabApiHandlerTest uses 990601, and NCMScopeUtilTest now uses fixed values instead of MAX()+1. This test should follow the same pattern. I'll reuse 990002 as the login id so it matches the user id and is easy to spot.

Cleanup needs a look. The setup only deletes AaaUser 990002. Whether that also removes the login row depends on how the schema cascades, which I should check. If it doesn't cascade, a rerun would collide on the fixed LOGIN_ID. The test should still resolve the 'sec-op' user after this, and it should be able to run twice in a row.